Parts of the washing-machine simulation state and the program-step checks are harder to read than they should be. The clothes-damage check compares the water level against a bare 1.0. The rotation-angle and tick-conversion arithmetic is cluttered with explicit casts. The heating code names the water's heat capacity "otherjoules", which describes neither its meaning nor its unit. In the program steps, constructor and helper parameters are named differently for the same thing. I want these spots to read clearly and consistently, with simulation behaviour exactly as it is today, because people read this code to understand the model.

Today, once the temperature threshold is reached, `WashingState` starts the clothes-damage clock when `this.level >= 1.0` and `clothesDamageTimestamp` is still negative. The comment explains the "at least 1 L" rule, but the literal in the condition carries no name. I want a named minimum-water-level constant there so the rule lives in one place. The constant must equal 1.0 so that the comparison, including the case where the level is exactly 1 L, behaves as before. Whether that constant already exists or I add it, its value needs checking.

The rotation angle for LEFT, RIGHT and FAST casts `delta` to double before multiplying. That cast does nothing. `2.0 * Math.PI` is already a double, and Java promotes `delta` when it multiplies into that product, before the division by `SPIN_MILLIS_NORMAL` or `SPIN_MILLIS_FAST`. The same holds in `update`, where `delta * 1e-9` promotes the long nanosecond count without help. Removing the casts leaves evaluation order and results unchanged, so the documented examples still hold: RIGHT for 750 ms adds pi, and a 20 ms tick at speed 50 advances the simulation by 1.0 s. I considered keeping the casts as documentation of intent. The surrounding comments already explain the units, though, and the casts only add noise.

In the heating branch, `otherjoules` is really `level * WATER_HEAT_CAPACITY`, in J/°C, not joules. I rename it to `heatCapacity` and update the comment that refers to it. The arithmetic does not change. `adjoules` is still the lesser of the delivered energy and the energy needed to reach `BOILING_TEMP`. The temperature rise is still that divided by the heat capacity, capped at boiling, so the example of 10 L over 1 s rising about 0.049 °C still works. Because the whole branch is guarded by `this.level > 0`, the division stays away from zero, and nothing about that changes. In `ProgramStep`, I align parameter names. The `StateCheck` constructor's `Controller` becomes `controller`, and `keep` takes `waitedForMessage` instead of `objective`, so each name matches what it feeds into `StateWaitedFor`.

Since nothing observable should change, the existing tests should pass as they are. Any coverage I add should pin down the edges. The damage clock should start at exactly 1 L and not just below it. The angle after a known interval in each spin mode should match the formula. The heating step should give the same temperature, and the same boil-off once boiling is reached.